The media store album id of each song, which the cover images depend on, is stored and passed around under the name "track number". This is misleading. It reads as if covers were keyed by track position, and it invites someone to put a real track number there and break every cover. The value should be called what it is throughout.

Right now Music keeps the media store's ALBUM_ID in a field called trackNumber. The scanner fills it from a MediaStore query, or 0 when there is none. The library writes it to and reads it from the "track" column, and every cover lookup passes getTrackNumber() to ImageManager. The value is correct, but the name is not. Even the scanner's comment has to say the album id is "kept as the track number". I want to rename the field and its accessors to albumId, and update every caller: the scanner, the fragment, the activities, the adapters and both tests.

I am leaving the "track" column name in the SQLite schema alone. Renaming it would probably need a schema version bump and a migration in onUpgrade for existing installs, and that is a bigger change than fixing a name. Instead I add a comment in onCreate saying that "track" holds the cover's album id. Column 7 still maps to the same value, so stored data reads back unchanged. The existing tests should carry over simply by using setAlbumId and getAlbumId, which confirms that the value round-trips through updateMusic and still resolves a cover.